The app's request-result type and callback interface are split across several packages (com.ixnezo.http, com.ixnezo.response, and an ApiResult type in com.ixnezo.net). Screens that handle server replies should all use one shared result and callback type, so the networking code has a single consistent contract.

Today IndexActivity imports com.ixnezo.net.ApiResult and its handleResult(ApiResult, BaseListAdapter, List) reads response.status.success. Other screens import ResponseResult and ResultCallback, some from com.ixnezo.response and one from com.ixnezo.http. The reply shape is the same everywhere: a status plus the parsed data. I am settling on com.ixnezo.net.ResponseResult<T> and com.ixnezo.net.ResultCallback<T>. ResponseResult keeps a public NetMessage status that is never null and a public T data. The callback has onStart and finish. A failure still arrives through finish, with status.success false and data null. Because status stays a public field, handleResult can keep reading response.status.success unchanged. Only its parameter type and the import need to change.

This is a package move, not new behaviour. Every importer of the old packages has to switch over, and the old ApiResult and the old http/response classes probably need to be deleted once nothing references them. Callers of handleResult probably pass the raw type today, so they need a look too. A compile of the whole project is the real test. A small unit test could also pin down that a failed reply reaches finish with a non-null status and null data.